The move-related adapters and views use cryptic abbreviated names. Constructor parameters like cont, pokes, m, vg, gr, ids and tp are copied into fields with different names, and locals are called myv, mym, myp or mthd. Reading MoveDetailExpandAdapter and its siblings means mentally mapping each abbreviation back to the field it feeds. Parameters and locals should carry descriptive names that match the fields they set or the thing they hold, with no change in behaviour, so the code is easier to follow and maintain.

In MoveDetailExpandAdapter the constructor takes cont, pokes, moves, m and vg. Only moves matches its field, which is why that one line already uses this.moves = moves while the others assign bare field names. In setGroups the shifted method index is held in mthd before addChild is called. In getPokemonOverview the recycled or freshly built PokemonOverview is called myv. None of these names says anything a reader can't work out, but each one makes them stop and translate.

I'll rename the parameters to context, pokemons, move and versionLoaded so they line up with the fields. Because they then shadow those fields, every assignment needs this. in front. If any assignment lacks it, the parameter gets assigned to itself and the field stays null or zero, so I have to check each of the five carefully. The locals become method and item. That is purely cosmetic: the instanceof check before reusing convertView, the child-position lookup and the +1 shift all stay as they are.

I'm doing the same pass on the sibling classes so the naming is consistent. That covers MoveDetailAdapter (including the sort temporaries, renamed to sortedMoves and sortedPokemons), MoveListAdapter, MoveOverview's two constructors, and LocationOverview.setupView, whose boolean really means "set layout params". Its doc comment has to change with it. Java callers pass arguments by position, so no call site needs to change. There's nothing new to test beyond existing behaviour. The useful regression check is that a constructed adapter still holds non-null context, pokemons and move, and the versionLoaded value it was given.